The Compose content lambdas in this module, including ComposeContentLambda4, are written against local placeholder types: SingleFlightLock, MutableState2, ChangedFlagsKt.interleaveBits. They also call helper classes that do not exist under those names. As a result they do not line up with the real Jetpack Compose and Material3 APIs. These callbacks should compile and run against the actual androidx runtime, so that the channel screen's state handling and snackbar messages work.

Today ComposeContentLambda4 captures a DiscoverViewModel2, a SingleFlightLock it calls navigator, a MutableState2 and an int of flags. When invoked, it forces bit 0 on and passes the flags through ChangedFlagsKt.interleaveBits. Then it forwards everything to ChannelScreenKt.handleChannelState. The captured "navigator" is really the thing the error coroutines call show(...) on to display a message, so it is a SnackbarHostState. The state is a Compose MutableState, and the flag helper is what RecomposeScopeImplKt.updateChangedFlags does. I'll change the field and constructor types and swap the flag call, importing from androidx.compose.runtime and material3. The handleChannelState target probably lives in a facade named ChannelScreenKtKt, so I'll point there.

Keeping the field names navigator and state avoids touching the constructor's call sites, even though navigator is a misleading name. I'm renaming fields now only if other code allows it. The same migration runs through the sibling lambdas and coroutines. In those, show becomes showSnackbar and MutableSession becomes Composer. The construction site of this lambda and the handleChannelState signature still need a look, to confirm they take a SnackbarHostState and MutableState in that order. A test should check that the flags passed on still have bit 0 set, and that the three captured values reach handleChannelState unchanged.